The cloud device time zone picker still depends on the old devicemanager_base CityHelper and the devicemanager_phone TimeZoneAdapter. Those city and time zone helpers now belong with the device-add code. The screen should use the shared helper and adapter there so the module builds against one copy and behaves consistently with the device-add flow.

CloudDeviceSelectTimeZoneActivity builds its list with CityHelper and TimeZoneAdapter from the devicemanager packages. It marks the current city through cityAdapter.setSelectedIndex, both when the screen opens (selectCurrentCity, which also scrolls timeZoneList to selectedIndex) and in onItemClick. In onItemClick the adapter's selection has to be set before getSelectedCity is read, because that call builds the returned "city" extra. The helper is moving to com.mm.android.deviceaddbase.helper, and another user of CityHelper is also being pointed there. The adapter I want is in com.mm.android.deviceaddphone.adapter, and its selection setter is named setSelectedPosition.

So I switch both imports and rename both setter calls. I keep the order intact: set the position, notifyDataSetChanged, then call getSelectedCity. I still need to confirm that the deviceaddphone adapter's getSelectedCity reads the same selection and has the same constructor, and that nothing else in this module imports the old helper. A test should open the screen with a preselected index, tap another row, and check that the returned "city" matches the tapped row.